Every call to ShowSnackbarMessage, including the no-connectivity and "at least one vehicle" messages on the alert add/edit screen, passes a bare 0 as the duration. Nobody reading the code can tell how long the snackbar stays up without looking up what 0 means to the Material Snackbar. The duration should be written as the library's named long-duration constant everywhere. Readers should see the intent at a glance, and users should see no change in behaviour.

In this activity, ShowSnackbarMessage is called four times with 0 as its second argument. Two calls are the offline guards that show no_connectivity before a request goes out. The other two show vehicle_filter_minimum when the last vehicle is unchecked, and in that case the activity also disables mSaveAlertButton. The 0 is a magic number. As I understand the Material Snackbar, 0 is the value of Snackbar.LENGTH_LONG, so the current messages are probably already long-duration. I want to confirm that before relying on it.

The fix is to pass Snackbar.LENGTH_LONG explicitly and import com.google.android.material.snackbar.Snackbar. The code suggests two alternatives. A local constant in this activity would fix only this file. A default inside ShowSnackbarMessage would hide the choice from callers, and the same 0 appears in VehicleFilterActivity, CheckConnectivity, FaqFragment, CreateNewAccountActivity, AlertManagementFragment, MainActivity, VehicleAdminFragment and NavigationDrawerHelper. The "Social" placeholder message in NavigationDrawerHelper passes 0 too. Using the library constant at every call site keeps them consistent, and each of those files needs the same import. The surrounding logic stays the same: UnCheckAll, the button disabling and the unCheckMessageShown guard are untouched.

The one risk is that LENGTH_LONG turns out not to be 0. Then the visible duration would change, so I'll check the constant's value first. I also want to make sure ShowSnackbarMessage passes its duration straight to Snackbar.make and does not map integers itself. There is little logic to test. A UI check that the offline message and the minimum-vehicle message still appear with long duration and that the save button is still disabled would pin the behaviour down.